When a search term is entered in the national holiday list and the user pages with Next or Previous, the results drop the search and show the unfiltered list. Paging should keep the current search applied. Also, Next can become usable before the total item count has been saved, so pressing it early may page against a missing or stale total. Both should behave consistently.

Today both paging handlers, the one that raises the display length for Next and the one that lowers it for Previous, build their request with an empty "searchKey". That means whatever the user typed into searchView is thrown away as soon as they page, and the server returns unfiltered rows. The fix is to send searchView's current text in both places, the same way the display length is read from display_item_count. I prefer reading the live field over caching a saved search term, because the field is what the user sees. If the field is empty, the request is the same as before. I should check that the initial search request sends the key in the same form, so paging and searching agree.

The second problem is ordering in the response handler. On status "200", Next.setEnabled(true) runs before the list is parsed and before TOTAL_LIST_ITEMS is written to preferences as "Total_count_national_holiday". The existing comment already says Next depends on that stored total. If parsing throws partway, Next is left enabled with an old or absent total. Enabling it only after the editor has saved the count matches what the comment intends. The non-200 branch already disables Next and needs no change. A test should check that paging keeps the search filter, and that Next stays disabled when parsing fails before the total is stored.